A shared Google Maps link should hand the rest of the app a matched place, not the parser's raw output. Today the service locator keeps a pending share as MapsShareParser.Result. That ties screens to how links are parsed rather than to the place the share resolves to.

ServiceLocator keeps the pending Maps share in a MutableStateFlow of MapsShareParser.Result?, with null meaning nothing is waiting. Anything that collects it has to work with the parser's raw result. I want the flow to carry a PlaceMatch? instead, so consumers get the resolved place. The flow stays nullable and still starts at null, so "no pending share" keeps the same meaning. I am also importing UserPreferences into this file, probably because the locator will use it for the wider share handling. That still needs a look. I'm not wrapping the old Result type, because that would leave parser details exposed.

Changing the flow's type means every place that sets pendingMapsShare, probably the share intent entry point, now has to produce a PlaceMatch. Every collector has to read the new type. I need to find and fix all of those.

Alongside this, AppViewModelFactory should say it implements ViewModelProvider.Factory through the normal ViewModelProvider import, not the odd ViewModelProvider$Factory form.

A test should check that a parsed share ends up in the flow as the expected PlaceMatch, and that clearing it sets the flow back to null.